Some names in CountryPickerFragment are unclear. The log tag field is called `LT`, the preferred-region loop uses a one-letter variable `c`, and the sorted-country loop uses the snake_case `short_name`. All three sit next to well-named code, so the class is harder to read and review. Rename them to clear, conventional Java names. The picker must behave exactly as it does now.

Today the fragment keeps its log tag in a field named `LT`. While building the country list it does two passes. The first walks `preferredRegions` with a loop variable `c`, which is passed to `new Locale("", c)` and `phoneUtil.getCountryCodeForRegion`. The second walks the `countries` map, where each value, named `short_name`, is a region code. Neither `c` nor `short_name` says that it holds a two-letter region code, and `short_name` breaks Java camelCase. I'll rename the field to `logTag`, the preferred-loop variable to `region`, and the map value to `regionCode`. These names match the `getCountryCodeForRegion` call they feed. I'm not touching the logic: the "+0" case for unsupported regions and preferred regions appearing twice both stay as the comments describe.

The loop variables are local, so no other code depends on them. `logTag` is a package-private field, though, so I still need to search the project for every `LT` reference, in this class and any others in the package, and update them. Otherwise the build breaks. No new test is needed beyond confirming the code compiles and the picker still lists preferred regions first with the same dialing codes.